The binding classes (FragmentSendGiftBinding and the other item and view bindings) take their default binding component from the project's own DataBindingDefaults helper, not from the data binding library. Those no-component inflate and bind overloads should use the library's standard default component, so that bindings act the same everywhere and do not depend on a separate project helper.

Today FragmentSendGiftBinding imports unnamed.DataBindingDefaults. Its three convenience overloads get their component from DataBindingDefaults.getDefaultComponent(): inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. Each then forwards to the matching overload that takes a component. The comment inside the first overload names DataBindingDefaults too. The component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the library's binding machinery expects. I swap the import and the three call sites. The forwarding, the signatures, and the nullability annotations stay as they are.

The same pattern runs through the other binding classes, ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others, so they all change together. If even one is missed, the import of DataBindingDefaults is left in that class. After this, DataBindingDefaults probably has no callers, but I still need to check that before deleting it. The comment naming DataBindingDefaults in the first overload will then be stale, so I should reword it. A test should inflate through each no-component overload and check that the binding is built with the component set through DataBindingUtil.